The Motorola/Zebra custom LLRP parameter classes, MotoMLTAlgorithmReport among them, do not rest on the LLRP toolkit. They import the logger and the bit-list and number types from the org.weldalia namespace, not from the LLRP library and log4j. They also lean on helpers with unclear names from unrelated androidx and kotlin packages for plain slicing of bit lists and building strings.

I want these classes to compile against the real org.llrp.ltk types and the log4j Logger. Each decode step should read plainly in terms of the toolkit's own bit-list operations, so the parsing can be checked and maintained without hidden dependencies.

Right now decodeBinarySpecific in MotoMLTAlgorithmReport reads the vendor identifier and subtype through LlrpUtil.unsignedIntegerBits. It then walks up to four nested parameters: motoLocationResultParameters, motoTagReadResultParameters, motoTransitionResultParameters and motoReaderTypeParams. For each one it checks the flag bit at byteCount. A set bit means a TV parameter, and the type is taken through kotlin.collections.unsigned.a_2.b(byteCount, 1, bitList, tvTypeLength). A clear bit means a TLV parameter. The type then comes from bitList.subList(localByteCount, tlvTypeLength), and the length comes from androidx.viewpager2.adapter.a_2.d(bitList, localByteCount + 10), multiplied by 8. The "not set" log lines are built with androidx.activity.e_2.a("parameter ") and a chain of appends. None of those helper names says what it does, and none of them belongs in a parameter codec.

The underlying problem is dependency hygiene. The types come from org.weldalia.ltk.types, Custom from org.weldalia.ltk.generated.parameters, and Logger from org.weldalia. I want them from org.llrp.ltk.types, org.llrp.ltk.generated.parameters and org.apache.log4j, the libraries these generated classes are meant to extend. Once the imports point there, the opaque helpers have no reason to stay.

At each call site the helpers appear to do something simple, so I will inline the toolkit call rather than wrap them. The kotlin helper, given (byteCount, 1, bitList, tvTypeLength), probably slices tvTypeLength bits starting one past byteCount. That becomes bitList.subList(byteCount + 1, tvTypeLength). The viewpager2 helper probably slices a 16-bit short at the given offset, which becomes bitList.subList(offset, UnsignedShort.length()). The e_2 helper returns something that .append is chained on, so it is probably just new StringBuilder(prefix). I considered adding named wrappers to LlrpUtil instead. However, the TLV type line already calls subList directly with an offset and a length, so using the same call everywhere keeps the file consistent. For the 32-bit header fields I will use LlrpUtil.bitsFromOffset, which ZebraROSpecStopTrigger already calls. Afterwards I need to check whether unsignedIntegerBits still has any callers.

The main thing to get exactly right is subList's argument order. The second argument is a length, not an end index. That matches the existing tlvTypeLength usage, but I should confirm it against the toolkit's LLRPBitList before relying on it. The TV offset has to stay at byteCount + 1 to skip the flag bit. The TLV length field has to stay at localByteCount + 10, which is six reserved bits plus ten type bits past byteCount, and the result still gets multiplied by 8 to turn bytes into bits. Log message text must not change, and the order of the four branches must stay as it is, because all four share Custom.TYPENUM and only position tells them apart. I also need to check how logger is obtained in this class so that it matches the log4j Logger API.

The same rewrite applies to the sibling classes. MotoMLTAlgorithmConfiguration has the same TLV length slicing and the same e_2 log strings. MotoLogicalAntenna reads its antenna count through the viewpager2 helper. MotoNXPCalibrate reads opSpecID through it and accessPassword through unsignedIntegerBits. ZebraROSpecStopTrigger still has a method named a instead of decodeBinarySpecific, so its override is broken until that is renamed. Any other class importing these helpers or the org.weldalia types needs the same treatment, and the build file needs the LLRP toolkit and log4j on the classpath.

For tests, I want to decode hand-built bit lists for this report in two forms: one whose nested parameter starts with a TV header and one with a TLV header. For the TLV case, a header length of 20 should give a fieldCount of 160. The tests should then check that vendorIdentifier, parameterSubtype and each nested field land on the right values. If encodeBinarySpecific exists, a round trip through it would also catch any off-by-one in the slicing offsets.